This coroutine-task class does not compile. Its hand-written state machine calls suspend functions (holder.open, collector.emit, CoroutineAwait.first) directly from ordinary code, passing itself as the continuation. Kotlin does not allow that. The bare name Unit2 is used where a unit value is expected, and the compiler reports accidental-override clashes. I want the file to build again with its runtime behaviour unchanged. Each taskIndex branch should still return the suspended marker when a call suspends, return the unit value when it finishes, and resume at the same label. Sibling files have the same problems and need the same treatment.

Today invoke switches on taskIndex. Each branch runs a small labelled state machine: it stores locals into savedStateA, savedStateB and savedStateC, sets labelState, then calls the next suspending step with this as the continuation. When the call returns the suspended marker, the branch returns it. Otherwise it falls through and returns Unit2. Resuming re-enters with result, checks it with ResultUtils.throwOnFailure, and jumps by labelState.

Two kinds of calls appear in that scheme. Some targets take the continuation as an ordinary parameter, such as dao.upsertChatUser and FlowUtils2.emitAll. Others are real Kotlin suspend functions: holder.open, collector.emit on a FlowCollector, and CoroutineAwait.first. The language rejects calling the second kind from non-suspend code with an explicit continuation argument, and that is one cause of the failure. The other cause is Unit2 used as a value. It is probably a class whose singleton lives in INSTANCE, so the bare name does not resolve to an expression. The sibling files already write Unit2.INSTANCE and UnitValue.INSTANCE.

For the real suspend calls, I am not going to turn invoke into a suspend function. That would break the Function3 shape and the way callers drive the machine and check the marker themselves. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That function can be called from plain code. It runs the lambda synchronously and returns either the suspended marker or the value. The existing identity checks against suspended, the assignment to firstResult and the resume-through-this path all stay as they are. The sibling DelayedStateLambda handles the animatable stop calls the same way, so the approach stays consistent. It costs one small lambda allocation per step, which is acceptable.

The calls whose targets take the continuation explicitly stay untouched. Before leaving them, I still want to confirm each is declared that way and is not actually a suspend function. Every bare Unit2 return becomes Unit2.INSTANCE, including the local unit and the argument passed to transform.invokeSuspend. I also add a file-level suppression of ACCIDENTAL_OVERRIDE. The clash probably comes from a member whose JVM signature coincides with one inherited from the supertypes. The same annotation goes in the sibling files, which are being fixed in parallel.

Edge cases need care. Inside the lambdas, collector!! is now evaluated when the lambda runs rather than at the call site. labelState and the cleared saved state are set before the call either way, so a null collector still throws at the same logical step. The throw now surfaces from within the started coroutine, though. Captured locals such as transformed, content and cached are read once at start, which matches the old argument evaluation. The completion passed is this, so a later resume lands in the same branch with labelState already advanced, exactly as before.

A test should drive each taskIndex with a fake continuation in two ways. In one, the suspend target returns immediately. There I expect Unit2.INSTANCE, or the awaited value flowing into the next label. In the other, the target suspends. There I expect the marker back, the right labelState, and that resuming with a success result completes with Unit2.INSTANCE. It should also pin down that a failure result rethrows via throwOnFailure, and that an unknown label raises the "call to 'resume' before 'invoke' with coroutine" error.